The view binding classes across several modules, stream info preview binding included, refer to resources through the nested-class forms `R$layout` and `R$id`. Java source cannot use those names. The bindings should refer to layouts and view ids the normal way, through each module's generated `R` class, so they compile and stay readable. Inflating and binding must behave exactly as before: the same layout, the same views looked up in the same order, and the same missing-view handling.

Right now `StreamInfoPreviewLayoutBinding` imports `R$layout` and `R$id` from the stream info package. `inflate` uses `R$layout.stream_info_preview_layout`. `bind` assigns `R$id.category_box_art`, `category_name`, `edit_button` and `stream_title` to `id` one after another. Each one goes to `ViewBindings.findChildViewById`, and the first null lookup breaks out of the `missingId` block. The `$` spelling is how a nested class is named in bytecode. In Java source those nested classes are written `R.layout` and `R.id`, so these imports probably don't resolve against the module's generated `R`.

The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. I could import the nested classes directly as `R.layout` and `R.id`, but then bare `layout.x` and `id.x` would be confusing next to the local variable `id`. Importing `R` alone reads cleanly, and it matches what I'm doing in the other bindings, such as the share, delete and download clip buttons, the IRL overflow menu, the stories camera bindings, the chat drawer container and the analytics card. Those mostly only inflate a layout. The order of lookups, the early break on the first missing view and the inflate-then-attach logic all stay as they are. As the comments in those classes note, `attachToParent` still needs a non-null parent.

To check it, the module should compile, and inflating the preview layout should produce a binding whose four child fields are non-null. A layout that lacks one of those ids should still fail in the missing-view path and report that id.